With stereo decoding on, the stereo indicator lights up but the audio is still effectively mono: a station carrying different tones on the left and right channels comes out with nearly the same content on both sides. The decoder should recover the real L−R difference so that left and right are actually separated in stereo mode, and switching stereo off should still give plain mono.

The decoder multiplies the discriminator output by 2·cos(38 kHz + 2θ). It builds cos(2θ) and sin(2θ) from the PLL's cTheta and sTheta with the double-angle identities, and combines them with rC and rS, which are probably the cosine and sine of the local 38 kHz oscillator. The fault is in the phase. The standard pilot is sin(ωt), so the PLL settles at θ = −90°. At that point the cosine carrier becomes −cos(2ωt), which is in quadrature with the L−R subcarrier sin(2ωt). After the caller's low-pass filter, S comes out close to zero, and the L = M + S, R = M − S matrix just gives mono. The PLL and the stereo indicator are working fine, which is why the problem is easy to miss.

I could move the PLL's lock point by 90°, but that would touch the loop and anything that depends on θ. It is simpler to change only the carrier to −2·sin(38 kHz + 2θ). With sin(a + b) = sin a·cos b + cos a·sin b, that is −(2·cTheta·sTheta·rC + (cos²θ − sin²θ)·rS)·2. At θ = −90° this equals 2·sin(2ωt), the subcarrier phase. The sign matters, because the wrong sign would swap L and R. So I'll update the class comment to explain where the carrier phase comes from. The test should feed separate left and right tones and measure the L/R correlation of the stereo PCM. It should be low while stereo is active and close to 1 once stereo is turned off.